The view-binding classes for our screens store each clicked view in private fields named after raw numeric resource IDs, such as view2131231412. These names say nothing about which view they hold. Anyone reading or debugging the binding and unbind logic has to map numbers back to layout ids by hand. Each such field should instead be named after the view it refers to, for example the get-code text or the register button. This should hold across every binding class. Click and unbind behaviour must stay exactly the same.

In LockNewActivity_ViewBinding the constructor finds tv_get_code and btn_register with Utils.findRequiredView. It stores each in a private View field, view2131231412 and view2131230786, and attaches a DebouncingOnClickListener to each. unbind() later clears both listeners and nulls both fields. The fields exist only so unbind can reach those views again, but their numeric names hide which view is which. That is the whole problem; the logic itself is fine.

I'll rename each field after its layout id with a "View" suffix: tvGetCodeView and btnRegisterView. I could reuse the target's own fields, target.tvGetCode and target.btnRegister, and drop the private ones. That doesn't work in general, though. unbind nulls the target fields before it clears the listeners. Some clicked views also have no target field at all, as with tv_bind in LockOldActivity and iv_back in InviteActivity. So a separate private reference per clicked view stays. The suffix keeps each name distinct from the target field names, and it works even where the id already starts with "view", as view_top becoming viewTopView shows. The order of assignments, listener setup and teardown stays exactly as it is.

Every occurrence has to change together: the declaration, the assignment in the constructor, and the two lines in unbind. One missed reference would not compile. The same treatment applies to the other binding classes, including LockOldActivity, InviteActivity, ExchargeStyleFragment and SubmitTreeOrderActivity. Any further classes still need a sweep for leftover numeric names. A test should bind against the layout, fire clicks on both views, and check that onViewClicked runs. It should then call unbind, check that the listeners are cleared, and check that a second unbind still throws.